ModuleCompletedTask and NotifyTask no longer compile against the reorganised session code. ChunkService and SessionTask have moved to the app.core package. SessionManager's fields, options helper and logger have been renamed. The tasks that report module completion and chunk transfer to the asset-pack service need to build again and keep sending the same calls.

ModuleCompletedTask still imports ChunkService and SessionTask from app.internal. It reads the binder from session.serviceConnection.service and the caller's name from session.packageName. It builds options with SessionManager.createOptions() and logs a RemoteException through SessionManager.logger.logError. SessionManager now exposes connection, appName, defaultOptions() and a static LOG with error(). ChunkService now lives in app.core. So I only need to update these references. The behaviour stays the same: the same "session_id" and "module_name" bundle, the same ModuleCompletedCallback, and the same "notifyModuleCompleted" tag in the error log.

NotifyTask needs the identical rename, with the "notifyChunkTransferred" tag kept. I could add aliases on SessionManager for the old names instead. I'd rather not, because that leaves two vocabularies for one thing. Other SessionTask subclasses probably still use the old names and need a look. A test should check that the task calls notifyModuleCompleted with the app's package name, the two bundle keys, and options whose playcore_version_code is 11003.